SubscribeActivity no longer builds against the shared modules. The network helper it uses to check connectivity now lives in the editor module's network package rather than the app's image package. The looping layout manager that drives the endlessly scrolling feature banner now uses different method names for enabling the loop and for starting and stopping the scroll. The billing callbacks elsewhere in the package also need to reach a few of the screen's methods that are currently private. The subscribe screen should compile and behave as it does today.

SubscribeActivity imports NetworkUtil from com.cydelor.storyart.image. StoreActivity and SettingActivity are moving to com.cydelor.advanceditor.editbase.network.NetworkUtil in the same pass, so the old location is probably going away. Keeping this screen on the old import would leave it as the last user of a class that should be gone. I switch the import and leave the call sites alone, on the assumption that the method names match. I still need to check every NetworkUtil call in this file against the new class.

The banner is set up in the activity: a LooperLayoutManager is attached to the RecyclerView, looping is switched on, and auto-scroll is stopped in onPause and started again in onResume. The comments say that looping plus this resume/pause pairing is what makes the banner scroll endlessly, and only while it is visible. The layout manager now exposes setLoopEnabled, startLooping and stopLooping instead of setLooperEnabled, startAutoScroll and stopAutoScroll. I only need to rename the three calls. The existing null checks on looperLayoutManager in both lifecycle methods stay as they are, because onPause or onResume can run before the banner is built. A wrapper that kept the old names would just hide the rename, so I call the new methods directly.

The visibility changes are the less obvious part. setButtonsEnabled, startPurchase, handlePurchase, toggleDiscount and showProductDetails are private. StoreActivity and SettingActivity are also making their purchase handlers package-private. StoreActivity already builds its billing helper with separate listener objects such as new InventoryListener(this), so the callbacks probably live in their own classes in the same package. Private methods cannot be reached from such classes. Making them public would expose the activity's purchase flow to every other package. Package-private is the narrowest access that works, so I drop only the private modifier. The method bodies stay unchanged, including the null checks in setButtonsEnabled for views that may not be bound yet, the SKU check in handlePurchase, and the rule that toggleDiscount returns true only when the visibility actually changes.

Other code depends on this. Any listener or runnable in the package that calls these five methods has to be written or updated to match. I need to confirm that nothing outside the package tries to call them. I also need to check that Inventory, now in com.cydelor.billing.util with getPurchase returning null for a SKU that was not bought, still fits how startPurchase looks up an existing purchase when inventory is non-null.

A test should pin down several things:
- Pausing the activity stops the banner and resuming starts it again, and both are harmless when the layout manager is null.
- toggleDiscount returns false when asked for the state already showing and true when it changes it.
- setButtonsEnabled tolerates unbound views, including the close button, which exists only in go-to-main mode.
- Callbacks from the package-level listeners reach showProductDetails and handlePurchase with the same observable results as before.